The StatusRecyle view holder names its TextView fields Status and Name with capital letters. Field names in Java should begin with a lowercase letter, and the Status field also shares its name with the Status activity class, which makes code harder to read. Rename them to follow the convention.

StatusRecyle keeps two TextView fields, Status and Name. Its constructor fills them from R.id.statusx and R.id.namex, and the Status activity's onBindViewHolder sets text on them from PostStatus.getStatusx() and getNamex(). The capitalised names break Java naming conventions. Status is also the name of the activity class that reads it, so an expression like statusRecyle.Status looks like a type reference. I'm renaming the fields to status and name and changing nothing else. The layout ids, the click listener wiring and the onClick routing stay as they are.

These fields are package-private, so any access from elsewhere in the package would break. I'll update onBindViewHolder in the Status activity to use statusRecyle.name and statusRecyle.status, and I still need to search the package for any other place that touches these fields. Behaviour doesn't change, so no new test is needed. The compile itself confirms every reference was updated, and a quick run should show rows still binding the name and status text.